In AttentionActivity, the method that follows or unfollows a teacher serializes a FollowTeacherBody with Gson and stores the resulting JSON string in a variable called `page`. The name is misleading, because the value is the request payload and not a page. Rename it so readers understand what is sent to the API, with no change in behavior.

Right now the follow/unfollow request builds a FollowTeacherBody from the attentionUserItem fields and the followTeacher flag, turns it into a string with new Gson().toJson(body), and calls that string `page`. That string then becomes the content of a RequestBody with media type "application/json; charset=utf-8", which goes to RxHttpUtils.createApi(ApiService.class).followTeacher. The word "page" probably comes from habits elsewhere in the codebase, such as paging parameters. Anyone reading it might think a page or a page index is being sent, when it is really the serialized body.

I'm renaming the local to `json`, which matches the existing comment about Gson output being sent as UTF-8 JSON. The variable is local and used in exactly one place, so nothing outside the method is affected. The serialization, media type, and subscriber stay the same, so the request that goes out is unchanged. No new test is needed. A check that the follow call still posts the same JSON body would be enough.